When the user presses back, or back from an error screen, while an SMS form request is still loading, the form blocks until the network request ends, so the UI freezes. Leaving should be immediate. A request that finishes after the user has left must not pull them back to the form.

Right now commandAction handles backCommand and errorBackCommand by calling requestThread.join() before changing the display. The request runs on its own thread so the UI stays responsive, but join runs on the UI event thread. A slow or hung connection therefore freezes the MIDlet until the request returns, which defeats the point of the background thread. I could interrupt the thread instead, but interrupting rarely breaks a blocking connection on MIDP, so it would not reliably unblock anything.

My plan is to stop waiting and mark the request as orphaned instead. On back I set request.state to -1 and show jSMSnet right away. The request's completion path then has to check that state and skip updating the form; I still need to add that check in the request class. On errorBack the form should still receive the late result, so I only switch the display back to form. I also have to guard against request being null. A test should confirm that back returns at once during a pending load and that a late completion does not change the display.